The compressor activity carries leftover naming that misleads readers. The field holding the target archive name is called as though it were a RAR file, when the activity produces zip archives. In the resume handler a path variable is just called "temp", and the gzip branch calls the output file path "dir" though it is a file. There are also dead locals: a count that is declared and then immediately overwritten, and an unused copy of a message argument in the progress handler. I want the names to say what the values are and the dead code gone, with no change in behaviour.

Today `FileCompressor` keeps the archive file name in a field called `rarname`. It is read from the bundle key "rarname" and joined to `toDir` to build `targetFile`, which becomes a zip. In the compress branch of the resume handler, the full archive path is built into a local called `temp` and then logged, null-checked and wrapped in a `File`. In the gzip branch, stripping the ".gz" suffix from `path` gives the decompressed file's path, but the local is named `dir`. In the compression thread, `total` is declared as 0 and assigned from `getFileCount(filelist)` on the next line. In the handler, the `MSG_ZIPPROGRESS_SHOW` case copies `msg.arg1` into a local `arg1`, and nothing in that stretch appears to read it.

I am renaming the field to `zipName`, `temp` to `archivePath`, and `dir` to `gunzipPath`. I fold `total` into a single declaration and drop the unused `arg1`. I am keeping the bundle key "rarname" unchanged. It is the contract with the caller in `FileBrowserHelper.compressFile`, which puts the value under that key. Renaming the key would have to happen on both sides at once and could break any other sender, so only the Java identifiers change. The caller's parameter gets the same `zipName` rename for consistency. The log message text "the temp is" and "gz:dir=" can stay as they are, since renaming the variables does not require touching strings.

One thing to watch is that `arg1` really is unused further down that branch. If the progress dialog's maximum were set from it, removing it would break compilation, so I check the rest of the case before deleting it. The null check on `archivePath` stays as written, even though string concatenation never yields null. Removing it would be a behaviour question, not a rename.

There is no new behaviour to test, so verification means the build passes and the existing flows still work. That covers compressing a selection into a named zip under `toDir`, the overwrite prompt when that archive already exists, and gunzipping a ".gz" file to the path without its suffix. A quick check that `targetFile` resolves to `toDir + "/" + name` from the "rarname" bundle entry pins down that the key contract is unchanged.